The child's task list screen needs to work with our Hilt setup and with the current shape of its UI state. Right now `ChildTasksViewModel` cannot be obtained through Hilt the way the other child screens' view models are. Its mapping code also uses property names that no longer match what the task-list state and task-row state expose, and that the screen reads. The result should be a task list that builds and shows the child's offered, active, pending-review, pending-settlement, completed and ended tasks. Each row should show the same text, proof preview and check-in counts as today.

`ChildTasksViewModel` already has an `@Inject` constructor that takes `FamilyRepository`, but the class itself is not annotated as a Hilt view model. A composable that asks for it through `hiltViewModel()` therefore has nothing to resolve it with. The fix is to add `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. That matches how `ChildTaskDetailViewModel` is wired: it reads `savedStateHandle` and relies on Hilt for construction. I prefer this to a hand-written `ViewModelProvider.Factory`, because the injectable constructor is already there and a factory would only duplicate the graph.

The second problem is naming. `uiState` maps `familyRepository.familyState` into a `ChildTasksUiState`. It filters `activeTasks` by each of six `TaskStatus` values and passes the lists as `offered`, `active`, `pending`, `pendingSettlement`, `completed` and `ended`. The list screen reads them as `offeredTasks`, `activeTasks`, `pendingTasks`, `pendingSettlementTasks`, `completedTasks` and `endedTasks`, and each row reads `statusText`. So the named arguments have to follow those names.

Inside the per-task mappers the same drift applies. `statusTitle` becomes `statusText`, `evidenceRequirement` becomes `policyRequirement`, and `actionLabel` becomes `submitButtonText`. `investText` and `rewardText` become `rowMetaText` and `rewardRateText`. `firstProofImageUrl` becomes `proofPreviewUrl`, and `completedCheckins` on the item becomes `historicalProgressCheckins`. The detail view model is moving the same way: `notFound` becomes `isMissing`, `statusLabel` becomes `statusText`, and it reads the `familyState` property instead of `getFamilyState()`. The state data classes probably need the matching property names, and I still need to check them. Keeping the old names and adding aliases would leave two vocabularies for one concept, so I'll rename at the call sites instead.

The values themselves must not move; this is a rename, not a behaviour change. The status filters stay one-to-one. OFFERED, PENDING_SETTLEMENT and COMPLETED go through `mapTask`, ACTIVE through `mapActiveTask`, PENDING through `mapPendingTask`, and ENDED through `mapEndedTask`. An active task with a rejection note still shows "待重新提交" and a "重新提交" button. Otherwise it shows `TaskStatus.ACTIVE.title`, and the button text still depends on `decision.requirement`. A pending task still shows "待家长审核" and a trimmed, non-blank `proofNote`. The proof preview is still the first of `allProofImageUrls`, or null when that list is empty. The check-in count is still `task.completedCheckins`, with null treated as 0, clamped to at least 0 and at most `plannedCheckins`. The new name `historicalProgressCheckins` should not tempt any consumer into treating it as the approved count. I'll check the places that read it.

Beyond the state classes, the project probably needs the hilt-navigation-compose dependency for `hiltViewModel()`, and I should confirm it is on the classpath. The `ChildTasksUiState` default value passed to `stateIn` may also need its field names updated. Any other screen or preview that builds `ChildTaskItemUiState` by named arguments will break until it is renamed too, so I'll search for those.

Tests should feed a family state containing one task per status. They should assert that each task lands in the correctly named list and nowhere else. One case should cover an ACTIVE task with a rejection note, checking `statusText` and `submitButtonText`. A PENDING task should carry `proofPreviewUrl` equal to its first proof image. Finally, `historicalProgressCheckins` should resolve to 0 when `completedCheckins` is null and be clamped to `plannedCheckins` when it is larger.